The ratings screen's view model still depends on the app-rating service from the old common presentation ratings package. That service now lives in the feedback rating package under its new name, RateAppService. The view model should take that service, so the ratings screen keeps building and wiring correctly.

Right now RatingsViewModel imports AppRatingService from uk.gov.ralvavo.ptcalc.common.presentation.ratings. It exposes that service as the public provider field and takes it as the third constructor argument. The rating service has been moved and renamed to RateAppService in uk.gov.ralvavo.ptcalc.presentation.feedback.rating, so the old reference has to go. The fix is a straight type swap: the import, the field type and the constructor parameter. The field keeps its name provider and the argument order stays the same, so callers only see a type change. I am not adding an adapter or keeping both types, because that would leave the old package alive for no reason.

RatingsViewModelFactory casts the injected provider value and passes it into this constructor, so its cast and import must move to RateAppService as well. Otherwise the factory would hand over the wrong type. Whatever binds the service for injection probably needs a look too. A test should check that the factory builds a RatingsViewModel whose provider is the injected RateAppService instance.